Across the workout screens (rest, start, finish, details and favourites), each view lookup still casts the result of findViewById to TextView, ImageView, RelativeLayout, LinearLayout or RecyclerView. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and leave stale imports behind. The goal is view lookups that rely on the inferred type, with no change to what any screen shows or does.

In RestActivity's onCreate, every view field is assigned through an explicit cast. The countdown, next-pose total, name and reps are cast to TextView, the plus and skip buttons to RelativeLayout, and the next-pose image to ImageView. The sibling screens do the same. findViewById now has the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. That makes every one of these casts redundant. The cast only reads as a type check: a mismatch between the layout and the field would still fail at runtime with a ClassCastException, with or without the cast. Removing it changes nothing at runtime.

The fix is to drop the cast at each assignment and keep the field declarations as they are. The declarations drive the inference, and the code after most lookups still calls setText, setImageResource or setOnClickListener on the typed field. Making the fields plain View would break those calls, so that is not an option. One spot needs more care: in WorkoutDetails the lookup is passed directly as an argument to NativeAdLoader's constructor instead of being assigned. There, inference takes its target from the parameter type. That parameter type still needs a check. If it is RelativeLayout or View, removing the cast works. If the constructor were overloaded, the call could become ambiguous.

After the casts are gone, some imports may become unused. WorkoutDetails no longer references RelativeLayout, so its import should go. In RestActivity, the RelativeLayout, TextView and ImageView imports are probably still needed for the field declarations. It is worth confirming each file compiles cleanly without unused-import warnings. No new test is needed. The existing build, plus a quick pass through the rest countdown, the skip and plus buttons and the next-pose display, should show identical behaviour.